The shared page-change dispatcher for ViewPager2 no longer fits the screens it serves. It is built from a project-specific activity base class instead of the standard AppCompatActivity. It reaches into the media detail presenter and the camera upgrade information screen through names those screens no longer expose. The upgrade information carousel is being rebuilt with back and next buttons. The dispatcher should work with it again: the next button shows on every page except the last, and the connect button shows only on the last. Media detail page selection should keep working as before.

DispatchingListener is one ViewPager2.OnPageChangeCallback that switches on a mode. Mode 0 casts its target to BaseMediaActivity, takes the presenter from presenterHolder, casts it to MediaDetailPresenter and selects the page. Mode 1 forwards to a list of callbacks. Any other mode treats the target as CameraUpgradeInfoActivity and swaps the button visibilities. The constructor takes a CompatActivity. The problem is that the surrounding screens have moved on. The upgrade screen's binding now has btnNext where it had continueButton, and the adapter is exposed as pagerAdapter. The presenter holder probably exposes presenter rather than value, and the presenter's method is selectMediaItem. So the dispatcher has to follow those names.

I could add a separate callback just for the carousel, but the mode switch already carries this behaviour. Renaming the references keeps every caller as it is. I am also widening the constructor to AppCompatActivity so that any standard activity can be the target, not only the CompatActivity subclass. The last-page check stays position == pageCount - 1. With zero pages the bound becomes -1 and nothing matches, so the next button stays visible and connect stays hidden. The mode 0 casts still throw ClassCastException on a mismatched target, and the comment already warns about that.

Callers that construct the listener with a CompatActivity probably still compile, since it is likely a subclass, but that needs a check. The test should open the upgrade screen for a LEICA_Q2 and click next twice to reach index 2. There it should assert that btnNext is GONE and connectButton is VISIBLE. Going back should make next visible again, and connect should start AddCameraActivity with the preselected model.